The project is moving to the LWJGL3 desktop backend and a newer libGDX, where Animation is generic. Decor still holds and accepts a raw Animation, which gives raw-type warnings. Decor should work with typed TextureRegion animations, in step with TextureFile, so frame lookups return regions without casts.

Decor keeps a raw Animation field and takes a raw Animation in its constructor. With the newer libGDX, Animation has a type parameter. TextureFile is also switching to build and store Animation<TextureRegion>. A raw field here would still compile, but it throws away that type at the boundary. Any frame lookup in Decor's drawing code would then return Object and need a cast, or at least raise unchecked warnings.

I am typing both the field and the constructor parameter as Animation<TextureRegion> and importing TextureRegion. I am not making Decor generic, because decor animations are always texture regions, so a type parameter would add noise and no flexibility. Callers that build a Decor from a TextureFile animation should line up once both sides are typed. Any caller still passing a raw Animation needs a look, and so does any use of getKeyFrame in Decor that may have a leftover cast. No behaviour changes, so the main check is that the project compiles cleanly. A test could go further and confirm that a Decor built from a loaded animated texture draws without errors.